The palette builder is the last place that still exposes its asynchronous palette computation through the in-house reactive wrapper and its worker-thread helper. The rest of the app is moving to RxJava. We want the async palette result to be an RxJava stream that runs on the app's shared background scheduler. That way callers can compose it with other RxJava code, and the old wrapper stops being a dependency here.

Today computePaletteAsync builds a ResultSource whose create callback hands a ResultEmitter to the private computePalette. It then calls runOn(WorkerThreads.background()) so the work happens off the caller's thread. computePalette takes the emitter as its sink, so its parameter type is tied to the old API too. The clean move is to swap the types one for one. The source becomes Observable.create, the sink becomes ObservableEmitter, and scheduling becomes subscribeOn(SchedulerProvider.background()), which the project already uses elsewhere. I'm keeping Observable rather than Single or Flowable because computePalette pushes results through an emitter, likely across the reduction passes, which is a plain push stream. Flowable-style backpressure isn't obviously needed for a bounded pass count. The types stay raw, as the old ones were, so the element type doesn't change in this step.

Callers of computePaletteAsync still need a look. Anything that subscribed through ResultSource's API has to use RxJava subscribe and dispose instead. The comment in computePaletteAsync still names WorkerThreads and should be brought in line. A test should check that emissions arrive off the calling thread and that completion and error signals from computePalette still reach the subscriber.